In the compose-buy screen, typing an amount in a row's number field validates and formats the wrong field: the overall total amount box changes instead of the row being edited. Separately, a total amount of just "." makes the sum-sync logic crash on parsing. Per-row input should validate itself, and a lone decimal point must not crash the screen.

In the adapter's bind code, each row's et_num gets an EditTextJudgeNumberWatcher, but the watcher is constructed with et_amount, the total field. So whatever digit and length check the watcher does (with 9 as a limit) is probably applied to the total instead of the row the user is typing into. The watcher should target et_num itself. The comment there warns that watchers stack on recycled views across updateUI rebinds. Correcting the target doesn't remove that stacking, so the watcher has to keep tolerating repeated runs on the same field.

In the sum-sync method, et_amount's listener is detached, and then the code checks whether the text with commas stripped is empty or parses to a value other than sum. When the text is a bare ".", Double.parseDouble throws NumberFormatException. I'll add an explicit "." check before the parse, so that case goes through the reset branch. That matches the existing empty-string handling rather than adding a try/catch around the whole condition. Tests should cover typing in a row without et_amount being touched, and a total of "." syncing cleanly to the computed sum.